The shuttle tracking screen has several reliability problems. Location updates from the live feed are sometimes never drawn on the map. The periodic cab refresh keeps running after the screen is closed, and the static handle to the screen still points at the closed instance. Cancelling the QR scanner starts a ride request with no code. After a shuttle list refresh clears the map, stale markers can cause trouble. A failed SOS SMS fails silently. The screen should keep showing every location update, stop its background work when it closes, ignore cancelled scans, survive map refreshes, and tell the user when an SOS SMS fails.

The MQTT callback thread adds LocationUpdate items to a ConcurrentLinkedQueue, and two readers touch it. showAnimation, on the UI thread, is the one that draws. Consumer runs ten rounds 500 ms apart, and in each round it polls the queue empty and only prints what it takes. Whatever Consumer grabs in those five seconds never reaches the map, which is why updates go missing. Consumer only exists for logging, so I'll have it walk the queue without removing anything and print each entry as "Queued". The weakly consistent iterator of ConcurrentLinkedQueue is fine to use while another thread adds. The comments on the queue and on Consumer need to say that only the UI thread polls.

The cab refresh creates a local Timer that fires every 60000 ms and is never cancelled. Its thread outlives the activity and keeps posting work for a destroyed screen. I'll store the Timer in a field and cancel it in a new onDestroy. INSTANCE is assigned in initComponents and never cleared, so showAnimation can post through a dead activity. In onDestroy I'll clear it only when it still equals this. A quick recreate can set a newer instance before the old onDestroy runs, and that newer handle must stay. Its doc comment needs the same update. What showAnimation does when INSTANCE is null still needs a look. It probably needs a null check, or it at least must not depend on the handle being set.

The scan result callback checks only that result is non-null. When the user backs out of the scanner, the result exists but getContents() is null, and startRideFromQRCode gets called with null. qrCode is also kept for a resend on 401, so the null would be sent again there. Requiring non-null contents as well covers both cases.

In the shuttle refresh path, mMap.clear() wipes the map, but each MarkerDtls still holds its old Marker. In the loop over existing shuttles, code later reads existingDtls.getMarker().getPosition() to re-add a marker. I don't want to rely on what a removed Marker returns. I'll set the marker to null on every remaining entry right after clearing, and guard the re-add so it only runs when a marker exists. With no marker there is no position to use, and the next location update brings it back. That is better than building a fresh marker at some guessed position, and I'll say so in the comment near the clear. Other code that calls getMarker() on these entries may also need a null check, and I'll look for it.

The SOS SMS path catches Exception and only prints the stack trace, so the user thinks help was requested when it wasn't. I'll add a Commonutils.showMessage call with "SOS SMS could not be sent" in the catch block. This is already the project's helper for user-facing messages.

For tests: items added to the queue while Consumer runs should still be there for showAnimation afterwards. After onDestroy the timer task should not fire, and INSTANCE should be null, unless a newer instance has already set it, in which case it stays. A scan result whose contents are null must not start a ride, and qrCode must not change. After a refresh every remaining MarkerDtls should have a null marker, and the re-add path should not throw. A forced SMS failure should show the message.